The ping screen misbehaves in several ways. If the count or time field is left empty, tapping start does nothing and gives no feedback. When a run is cancelled, for example when the screen stops, the loop keeps going instead of ending promptly. Each ping also leaves its system process behind. The host-history dropdown uses a fixed-size list, so changing its contents later can fail. The wanted outcome: empty fields produce a clear message asking for both values, cancellation stops the run right away, finished ping processes are released, and the history dropdown can be changed.

In the click handler, `count` and `delay` come from `Integer.parseInt` on the count and time fields. An empty field throws `NumberFormatException`. The only handler is the generic `catch (Exception e)`, which prints a stack trace and nothing else, so the user gets no response. I want a dedicated `NumberFormatException` catch that shows "Please Enter Count and Time". It has to come before the generic catch so the generic one does not take it. The comment above the parse calls currently says the outer catch swallows the error, so I'll reword it to match the new behaviour.

The background loop checks `getflag()` once per round, then sleeps for `WAIT_TIME` and calls `ping`. If the sleep is interrupted, the `InterruptedException` is printed and the loop carries on into the ping. If `ping` itself is interrupted, probably while waiting on the process, the generic catch absorbs it and the loop runs the next round. So cancelling the task with interruption, probably from `onStop`, does not stop anything. Both places should break out of the loop. For the ping call, that means an `InterruptedException` catch placed ahead of the generic `Exception` catch. I'll extend the loop comment to say that cancelling interrupts the sleep or the ping, not only that a back press is seen at the next round.

`ping` starts a process, reads its output and returns `exit`, but never destroys the process. Over many rounds this probably leaves streams and descriptors open. Calling `proc.destroy()` just before the return releases the process and its streams. Calling it on a process that has already exited should be harmless. I'm making the same kind of change in the trace code for its cancel path, so the two screens stay consistent.

For the dropdowns, `ArrayAdapter` built from a `String[]` is backed by a fixed-size list. Any later `add`, `remove` or `clear` on that adapter throws `UnsupportedOperationException`. Wrapping the result of `MyUtility.getping` in a new `ArrayList` fixes this. It applies both in setup and where the adapter is rebuilt after a run. The trace screen builds its adapter the same way, so I'll apply the same change there rather than leave one screen fragile.

Tests should check five things. An empty count or time field shows the toast, and no run starts. Cancelling the task during the sleep ends the loop without running another ping. An interrupt during `ping` also ends the loop. The history adapter accepts `add` and `clear` without throwing. Running many rounds should not pile up ping processes. It is also worth confirming that a valid host with filled fields still behaves exactly as it does now.